The reply screen for forum threads uses bare numbers in several places: the request sent to the login screen, the result code that means "login came back", the tag on a reply-result message, and the network type that means "no connection". A reader cannot tell what each 1 or 0 stands for. If one of these values changes elsewhere, this screen silently stops resuming the reply after login or stops showing the offline toast. The screen should refer to these values by their shared, named meanings, the same way the sibling reply and news screens do, without changing what the user sees.

Right now the screen starts Login with request code 1. In onActivityResult it ignores a null or cancelled result, then treats resultCode == 1 as "login returned" and calls doSend(mSendView) when the "status" extra is true. It never checks requestCode. In the handler, a DO_POST message whose arg1 == 1 counts as a reply result. Both the reply path and the paged-load path compare getContext().getNetworkType() with 0 before showing the network toast. None of these numbers says what it means, and nothing ties them to the values that Login, the worker thread or AppContext actually use.

I'll switch the login request and the result check to APP_LOGIN, the arg1 check to DO_POST (already the message's what), and the network check to AppContext.NETTYPE_NONE, which needs the AppContext import. This matches the sibling screens. I'm keeping the resultCode-based check and not adding a requestCode check, because that would change behaviour. Behaviour only stays the same if the constants equal the old literals. APP_LOGIN has to match the result code Login sets on return, and NETTYPE_NONE has to match what getNetworkType reports with no connection. Both still need a look. The arg1 check is the risky part. Whatever code in this file sets msg.arg1 on the reply message must set DO_POST too, or successful replies will be dropped whenever DO_POST isn't 1. The other screen changes its producer the same way, so I'll do that here. The comment near the login call still says "Request code 1" and "result 1", so I'll reword it.

To test this, log in from the reply prompt and check that the pending reply is sent automatically once. Check that a successful reply clears the quoted tag and shows the moderation or success text. Check that the no-network toast still appears on both the reply and load-more paths when the device is offline.